Two image-loading paths in ImageLoader2 misbehave. The path that loads an image at a given width and height with a request listener never actually loads anything, so callers waiting on the listener hear nothing. The path that loads into an ImageView ignores its placeholder argument, so no placeholder or error image appears. Both should work: the load runs and notifies the listener, and the supplied (or default) placeholder images show.

In the listener-based path, both branches build a Glide request with load, dontAnimate, override(width, height), the DATA disk cache strategy and the listener, and then stop. A Glide builder does nothing until it is started, so the request never runs and the listener is never called. The surrounding catch only warns and never calls the listener either. There is no target view in this path, so I end each chain with submit(), which starts a background load at the overridden size and reports through the listener. I don't keep the returned future, so callers can't cancel it. Whether that matters is worth checking with the callers.

In the ImageView path, the comment admits the placeholder argument isn't applied to either request. I add placeholder() and error() to both branches, falling back to defaultPlaceholder when the argument is null, and I update the comment. The two branches are otherwise identical, so both need the same edit. I take the resource ids from the placeholder object's failedResId and emptyResId fields. How those names map to "while loading" versus "on failure" reads oddly, so I'll confirm the intended mapping before relying on it. Tests should check three things: the listener fires on success and on failure, the view shows the placeholder while loading and the error image after a failed load, and a null placeholder uses the defaults.